When a broker adds a customer, the chosen business district is probably not shown in its form row after the area picker is confirmed. The customer's identity (tenant, 租客) is also probably not saved with the record. Both should appear so the broker can check the entry and later screens stay correct.

The add-customer test in CustomerAddTest fills the form. At row 6 it taps area 0 and business 1 in the pop-up and confirms. It never checks that the row then shows the pick, "国贸". After saving, it reads brokerCustomer back and checks only customerName, clientCustomerGrade and businessIDList. So identity and identityName are not checked at all, and the app code may be dropping them. I still need to look at how the activity builds the save request and how it refreshes row 6 after btn_confirm.

Whatever the app fix turns out to be, the test should fix the outcome. Right after the area confirm, row 6's shown text should contain "国贸". The saved customer should carry identity "1" with identityName "租客" beside the other fields. Checking the stored record, not just the toast or the screen, makes sure the field really reaches the server. Other suites gain similar checks in the same pass.